The screen state handler no longer builds against the current activity, adapter and view model classes. It refers to members under names those classes no longer expose: a nested keyboard-hiding task on the address activity, a lowercase companion on the notifications screen, raw fields on the paging adapter and view model, an `activity` field on the accommodation booking screen, and older names for the selected parchi and for the category and quota ids. The handler should compile and behave exactly as it does now. The address, notifications and accommodation booking flows all depend on it.

Today this handler is one large `Function1` that switches on a kind and reacts to API results for several screens. For address editing, when exactly one city comes back, it sets the city and schedules a keyboard-hiding follow-up 250 ms later on a non-daemon `Timer` named "hideKeyboard". For notifications, it appends each page to the adapter's items. When the page is smaller than the view model's page size, it marks paging as finished. For accommodation booking, it shows error sheets and then builds the summary launch from the saved location id, the selected parchi's booking details, the guest to remove, the selected category type and quota, the page number and the session prefKey. All of that logic is fine. What breaks is the references it makes.

The cause is drift between this handler and the classes it touches. The keyboard-hiding task is addressed as `EditAddressActivity.ActivityDelayRetryTask`, but it probably now lives as a top-level class in `com.elnorix.resources.modules.address`. The handler reads `NotificationsActivity.companion`, `adapter.items` and `viewModel.pageSize`, where those types expose `Companion`, `getItems()` and `getPageSize()`. On the booking side, it reads `activity.activity`, `bookingViewModel.bookedParchi`, `getTypeId()` and `getQuotaId()`. The sibling handlers for booking and parchi state are being moved to `accommodationBookingActivity.context`, and the parchi handler already uses `bookingViewModel.selectedParchi`, so those are the names to align with. For the category type and quota models I am going by `getId()`, but I still need to check both model classes to confirm that is the accessor.

I only want to repoint each reference. I do not want to restructure the handler. One option would be to add the old names back onto the target classes as aliases, but that would keep two names for the same state and work against the other handlers that are being moved. Another option is to split the handler per screen, which would be cleaner. It is a much larger change, though, and it would mix a rename with a behavioural refactor. For the task class I write the fully qualified name at the call site, as `ActivityValueHandler` does for its sibling task. That avoids a clash with anything else this file imports.

I need to keep the edge cases intact. The `context` reads stay guarded, and when the value is null they still throw the uninitialized-property exception with the message "context". That message already names `context`, so it now matches the field. The adapter null checks keep the "adapter" message. The location id still falls back to zero when nothing is saved. The parchi booking id and order number still come from the booking details only when the selected parchi and its details are both present. The category and quota ids stay null when nothing is selected. The empty-list `addAll` on the last page still only resyncs the count.

Other places need the same treatment. The booking, parchi, value and result handlers are being aligned in the same way. I still need to look over the rest of this file, beyond the cases I am touching, for any other `.activity` reads on booking screens or other stale accessors. I should also confirm that `getItems()` returns the live list rather than a copy, because the handler appends to it in place and then resyncs the count from the list size.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the paging behaviour for notifications. Twenty items plus a page of ten should give a count of thirty. A page shorter than `getPageSize()` should stop paging, and a full page should not. For booking, a test should check that the summary request carries `selectedParchi`'s booking id and order number, and the `getId()` values of the selected quota and category. It should also check that the location id defaults to zero. Lastly, a test should check that a single-city result schedules the address task after 250 ms.